When a KaraokePostStatus message is merged from a byte array with a non-zero offset, the builder ignores the offset and parses from the start of the array. That gives wrong or corrupt results for callers passing a slice of a larger buffer. Merging should honor the offset.

Both offset-taking overloads of mergeFrom in KaraokePostStatusBuilder accept an offset but pass a literal 0 to super.mergeFrom_5 and super.mergeFrom_6. The comments even document this, saying data must start at index 0. Any caller that hands over a subrange of a shared buffer gets the wrong bytes parsed: either garbage from the front of the array, or a parse of the wrong message. The fix is to forward offset unchanged in both overloads, the plain one and the one taking an ExtensionRegistry, and to rewrite the comments so they say reading starts at offset.

I am not adding bounds checks here. The superclass methods probably validate offset and length already, but I should confirm that. A test should encode a message, embed it at a non-zero offset inside a padded array, and check that both overloads decode it the same as a zero-offset parse.